The PDF reader's text extraction task is hard to read and maintain. Its calls into the Pdfium wrapper use single-letter method names and an unclear document type name, so nobody can tell at a glance which call opens a document, opens a page, counts characters, reads text or closes the document. The project's error logging utility also has a name we want to change, and every caller has to use the new name. The goal is code that reads plainly, with text extraction for two-page spreads behaving exactly as it does now.

Today `TextExtractTask.doInBackground` loops over the two page files of a spread. For each one it opens a document, either from a byte array with a page-specific key via `pdfiumCore.A` or from a `ParcelFileDescriptor` via `pdfiumCore.z`. It then calls `B(doc, 0)` on page 0, gets a count with `c`, and, if that count is positive, calls `e` to get the text for that range. `closeDocument` hands the `a_2` document to `pdfiumCore.b`, and failures go to `ErrorLogger.logException`. The logic works. The problem is that none of these names says what the call does, and the same names appear in `PageRenderTask` and probably in `PDFActivity` too.

I'm renaming rather than wrapping. I could add a local helper that hides the odd names behind readable ones, but that keeps two vocabularies alive and leaves every other caller just as unclear. So the document type becomes `PdfDocument`. The wrapper methods become `newDocument`, `openPage`, `textPageCountChars`, `textPageGetText` and `closeDocument`, which match what each call does. `ErrorLogger` becomes `ErrorReporter` everywhere at once. The declarations inside the pdfium package and the utils class probably need the same renames in the same change, so the build never points at a name that no longer exists.

`newDocument` replaces both `A` and `z`, and `PageRenderTask` also uses it in place of `y`. That makes it an overload set, chosen by argument type. I need to check that each call site still lands on the same underlying method. A byte array with a key must still go to the byte-array path, and a descriptor with a key must still go to the descriptor path, with no implicit conversion sending a call to the wrong overload. All arguments stay exactly as they are, including the key built from `wordKey` and the page number, page index 0, and the range passed to `textPageGetText`. Both failure paths must still release the document through `closeDocument`. Every other file that imports `ErrorLogger` needs the new import too, such as `AlertDialogs`, `SpeechUpdateReceiver` and `MagazineFragment`.

Since this is meant to change no behavior, a test should pin the output. For a known two-page spread, in both mode 0 and the combined mode, `TextExtractTask` should return the same `TextSelection` list as before. A second case should cover a page with no characters, where the count is not positive. A third should force an exception and confirm that the document is closed, the error reaches `ErrorReporter`, and the partial list comes back.